Several metrics event definitions no longer type-check against the base metrics event class. They declare columns through helpers the class lacks: `enum`, `enumProperty`, `booleanProperty` and `numberProperty`. The enum column builder also accepts any type with any converted value, even though its value pattern is meant for Kotlin enumerations. The component and constant-enumeration pattern helpers lose or mismatch their type parameters as well. The base class should offer these declarations with correct typing so the event definitions compile and their enum columns are checked as enumerations.

Today the general `enumColumn(type, name, description, optional, conversion)` is generic over any `T : Any` and any result `C : Any`. It still wraps the column in a `KotlinEnumerationValuePattern(type, conversion)` under an unchecked-cast suppression. That pattern probably only makes sense for enum classes whose values become strings, so the loose signature hides mistakes instead of catching them. I'll narrow it to `T : Enum<T>` with a `T.() -> String` conversion returning `Column<T, String>`. The existing shorthand that converts with `this.name` already fits that shape. I prefer narrowing over adding more casts at call sites.

The event definitions call `enum`, `enumProperty`, `booleanProperty` and `numberProperty`. I'll add them as thin wrappers over what exists. `enum` is an inline reified version of the `KClass` shorthand. `enumProperty` takes a plain `(E) -> String` and adapts it to the receiver-style conversion. `booleanProperty` and `numberProperty` delegate to `booleanColumn` and `longColumn`. They take no `optional` flag, which matches how the callers are probably written, but I should check.

In the companion, `componentPattern` takes `KClass<*>`, so `ComponentColumnValuePattern` can't infer its type arguments. I'll make it generic over `C : ColumnValuePatternComponent<T>`. `constantEnumerationPattern` passes its vararg straight through, which is an `Array<out String>`. The constructor probably wants `Array<String>`, so I'll copy it with `arrayOf(*value)`.

A test should pin down a few things. A reified `enum` column should accept every constant name and reject an unknown string. An `enumProperty` column should use the custom conversion in both the pattern and the value. The constant enumeration pattern should contain exactly the passed values.